When an item carries a zero tax rate, the "net plus taxes" accounting calculation returns the item's final cost as the gross cost instead of its suggested cost. It should return the suggested cost, as it does with any nonzero rate, so results stay consistent.

In the DTO's gross-cost calculation, the tax percentage is divided by 100.0. When that fraction is exactly zero, the method returns a copy of getCostoFinal() from the valued sale element. With a nonzero rate, the gross cost is the suggested cost grossed up by the rate, for example 100 at 21 percent gives 121. So the zero branch uses a different base, and the two sources diverge whenever final and suggested cost differ. The consistent result is the suggested cost times 1, which means duplicating getCostoSugerido() from getElementoDeVentaInicializado(). I keep the early return with duplicar() so callers still get a fresh copy and not a shared instance.

The DAO counterpart, CalculoContablePorNetoMasImpuestosDAO, has the same zero branch and needs the same fix so both layers agree. A test should give an item whose final cost differs from its suggested cost and a zero rate, and check that the gross cost equals the suggested cost. It should also check that the returned object is a copy.